In ExecuteSQLService, the local that holds the trimmed, upper-cased SQL is named UPPER_SQL. That is constant-style naming on an ordinary local variable, and it misleads readers. The same kind of cleanup is happening across the project, so this name should follow normal Java local naming. The statement classification must not change.

The service trims the incoming SQL and upper-cases it. It then checks the leading keyword with startsWith in this order: INSERT, UPDATE, DELETE, SELECT. Based on the match it sets SQL_TYPE and calls insert, update, delete or select. Anything else, including statements that begin with a comment or WITH, falls through to other(). The value is stored in a local called UPPER_SQL. All-caps names conventionally mean static final constants, so a reader could assume this is a shared field. I am renaming it to upperSql, in lowerCamelCase. The same pass is also replacing vague or misleading locals elsewhere, such as c2, tnum, inte and toolkit.

The variable is local, and it is used only in the declaration and the four startsWith checks. So the rename touches only those places, and no other file depends on it. The trimming, upper-casing, keyword order and the SQL_TYPE and CRUD_RESULT values all stay exactly as they are. Existing tests that classify INSERT, UPDATE, DELETE and SELECT, with leading whitespace and mixed case, should still pass unchanged. A WITH-prefixed statement should still go to other().